Tidy up two small readability problems in ServerState without changing behaviour. The HttpURLConnection variable used for the URL request has a confusing name, and the logging statement in the multicast listener ends with a stray doubled semicolon. Both make the code harder to read and review.

In ServerState, the branch that takes a URL from args[1] opens an HttpURLConnection into a variable named cc. It then calls getResponseCode only to trigger the request, and ignores the body. The name cc says nothing about what the variable holds. I'm renaming it to uc, short for URL connection, which reads more naturally next to url. The variable is local to that try block and is used only for the getResponseCode call, so nothing else needs updating. The catch blocks for MalformedURLException and IOException stay as they are.

In the receive loop, the println that logs the timestamp and message ends in ";;". That is an empty statement: harmless, but noise. I'm dropping the extra semicolon. The check for an exact "RN-STOP" payload is untouched. Neither edit changes behaviour, so a plain compile is enough and no new test is needed.